PlateStockFragment drives its pull-to-refresh layout through cryptic single-letter names: `q()` to stop the spinner, `B(false)` to turn off load-more, and `E(...)` with a listener type `d` whose callback `Sf` takes an `i`. Nobody reading the fragment can tell what these calls do, and it is hard to keep it in line with the other quote fragments. The fragment should use SmartRefreshLayout's readable, documented API, and its refresh behaviour should stay exactly as it is.

Today the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.d`. In `initRefresh` it calls `B(false)` and then registers an anonymous `d` whose `Sf(it: i)` calls `presenter.reload()`. The calls in context tell me what they mean. `B(false)` disables load-more. `E` sets the refresh listener. `q()` appears in `showLoading`, `hideLoading` and `showEmpty` just before the progress widget changes state, so it finishes the refresh. The unclear names are the whole problem. The fix is to use the library's public names: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` from `layout.listener`, `onRefresh(RefreshLayout)` from `layout.api`, and `finishRefresh()`.

This is a pure rename, so the call order and the safe calls on `smart_refresh_layout` stay as they are. The same mapping has to be applied to the other fragments that use these calls. Some of them import `i_2` rather than `i` for the layout type, and both map to `RefreshLayout`. I will not touch unrelated short names such as `progressContent.q()` in another fragment, because they belong to a different widget. A build is the main check, since an unresolved symbol will not compile. A test should show that a pull gesture still calls `presenter.reload()` exactly once. It should also show that `showLoading`, `hideLoading` and `showEmpty` each stop the refresh spinner and leave load-more disabled.